In the feed's "you" tab, a user's own posts have a status strip that names the post's moderation status, for example "Your post is approved and published". Tapping that strip should open a bottom sheet that explains what the status means, and the sheet should close again from its close button. Nothing in the end-to-end feed-actions journey covers this today, so the strip's visibility, its text, the sheet's title and its dismissal could all break without any test failing. We want this behaviour covered as part of the existing user journey.

The journey test already signs in, opens home, walks through the author's profile sheet, reacting, reporting and blocking, and then switches to the "you" tab. Once it is there it waits until the rows are the "you" tab's own rows. It tells them apart by `InspirePostItem.showTopStrip` being true, because the "all" tab's rows linger until they are replaced. After that it goes straight to the row menu to delete "my old post". The status strip those rows show is never checked. I want to fit the status check into that same spot, after the wait on `youRows()` and before the delete, because the post still exists there and the strip is known to be rendered.

I check the strip through the row binding. I assert that `postStatusContainer` is VISIBLE and that the status text reads "Your post is approved and published". That text sits in `commentCount`, which this layout probably reuses for the strip's label. I tap `imageView` to open the explainer, then look up the fragment by its tag, "inspirePostBottomSheet", in the feed's child fragment manager and wait until its view exists. I compare the sheet's title with the remote config value `inspire_post_bottom_sheet_published_title`, read from the sheet's own `inspireConfig`. I do not hard-code that string, because it comes from config, so I wait until the value is non-empty and the title matches it. Waiting on the match copes with the config or the binding arriving late.

Getting at these views needs some supporting work. The row accessor `postStatusContainer` has to exist next to `postContent` and `footerLayout`, and `inspire.post.detail` needs a `closeButton` accessor. The sheet's `binding` and `inspireConfig` must also be reachable from the test, which is probably a small visibility change elsewhere. At the end I close the sheet and wait until the fragment is gone. That way the delete step that follows sees a clean screen and does not get a stray dialog. I also update the class comment to describe the new step.